Comments on the plant details screen are unreliable. Paging is based on how many comments the list currently shows, so if that count drifts from what the server has returned, the next page request can skip or repeat comments. The "no more comments" footer shows whenever any comment is listed, even when more pages exist. The refresh and load-more indicators are stopped from a background thread, and a late response after the screen closes can crash. Cancelling or returning from the picture picker without exactly one picture also crashes. Paging should be correct and the footer accurate, with none of these crashes.

Right now the comment loader runs on a plain background thread. For a load-more it works out the page number from `noteCommentAdapter.getItemCount()`. With a remainder against PAGE_SIZE it uses count / PAGE_SIZE + 2, and with none it uses count / PAGE_SIZE + 1. It then calls `binding.refreshLayout.finishLoadMore` and `finishRefresh` straight from that thread. It parses the body and posts the adapter update to the UI thread. The footer logic sets endLayout from whether the page came back short, but the next block overrides that and makes endLayout visible whenever the adapter has any items.

The paging bug comes from using the adapter as the source of truth for server pagination. Anything that changes the adapter's contents outside this loader shifts the computed page. A locally posted comment is probably the likely case, but I still need to look at which other paths touch the adapter. I'll keep a separate `loadedCommentCount` that only this loader writes. A fresh load sets it to the size of the returned page, and a load-more adds that page's size. The page formula stays the same but reads from this counter. I'll also fix the nearby comment so it says the count is "returned by the server". I considered correcting the adapter count by subtracting local insertions, but that would tie the paging to every place that mutates the list. A dedicated counter is simpler and can't drift.

The indicator calls have to move onto the UI thread. The refresh layout is a view, and calling it off the main thread is asking for trouble. I'll wrap both calls in `runOnUiThread` and keep them ahead of the body check. That way an empty or null response still stops the spinners, as the existing comment promises. Since the callback may run after the activity is torn down, I'll guard it with `binding != null`. I'll add the same early return to the result-handling runnable. Whether binding is actually nulled on destroy still needs a check, but the guard costs nothing either way.

For the footer, the intent is plain: a short page means the server has nothing more. When the adapter holds comments, endLayout should follow `rawData.size() < PAGE_SIZE` rather than being forced visible. The empty case stays as it is, with the placeholder shown and endLayout hidden. I'll rewrite the comment so it no longer says the second check always wins.

The picker result has a separate crash. `Log.w` reads `result.get(0)` outside the null-and-size check, so a null or empty selection throws. Moving the log inside the guarded branch fixes it without changing the upload behaviour for a single picture.

For edge cases, a load-more before any fresh load starts from a count of 0, which gives page 1. A full first page of 5 gives page 2, and 7 loaded gives page 3, matching the existing comment's examples. A fresh reload resets the counter, so it can't carry stale values forward. A test should check that inserting a comment into the adapter doesn't change the page requested next. It should check that the footer stays hidden after a full page and appears after a short one, including when the list already has items. It should confirm that the indicators stop when the body is empty. Finally, it should confirm that an empty picker result and a response arriving after destroy both finish without exceptions.